Activities in the visit module register for events and inject routed extras through a scatter of differently named helpers: EventDispatcher, EventBusManager, RouterHelper, RouteInjector, RouterHub, Router. VisitMakePlanActivity uses one of these. Every screen should go through a single event dispatcher and a single routing entry point, so the wiring stays consistent and maintainable.

VisitMakePlanActivity imports event.EventDispatcher and calls EventDispatcher.getInstance().register(this) in initViewAndData before initView. Its sibling VisitPlanActivity does the same job through eventbus.EventBusManager. Routing injection is just as fragmented: RouterHelper, routing.RouteInjector, router.RouterInjector and RouterHub are all in play, and the generated Autowired classes call Router. I want one event entry point, com.evlenor.fhh.common.event.Dispatcher. For routing I'll use ARouter directly, since the @Route annotations and ISyringe classes already depend on it.

In this file the work is just swapping the import and the register call. The call stays before initView, so subscriptions exist before any views trigger events. Any matching unregister elsewhere in the class probably still names EventDispatcher and needs a look. Other activities and the generated Autowired classes need the same treatment. A test should confirm that events posted through Dispatcher reach VisitMakePlanActivity after initViewAndData.